The screenshots the app-start test saves under target/screens show Fresco images missing or faint, because each image is captured mid fade-in. The saved screens should show images fully drawn, as a user would see them, so the screenshots can be trusted when reviewing the screens.

Today the screenshot code lays the root view out, creates an ARGB_8888 bitmap of its size, draws the root into it once, and writes the result under target/screens. Fresco starts an image's fade-in at the moment it is first drawn, and it times the fade on the main looper's clock. Under Robolectric that clock does not move unless the test moves it, so a single draw always catches the image at the start of its fade. Images come out blank or nearly transparent.

My plan is to draw once to start the fade and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by half a second. Then I wipe the bitmap with eraseColor(0) and draw again, so no trace of the first pass is left under the second. I am not turning off fades in each drawee's hierarchy, because that would mean changing app code or reaching into every image view. Half a second is probably longer than the default fade, but I should check that against the fade durations the app sets. Idling the looper also runs any other posted work, so screens that animate could look slightly different from before. A test should check that the saved screens show images at full opacity.